The tutors cache misbehaves in several ways. A list returned by getTutors is the live cache, so it can change under whoever holds it when the tutors are fetched again. Loading a single tutor with getTutor before the full list makes later getTutors calls return only that one tutor. incrementUsage does nothing for tutors that are not cached yet. It also writes a count based on a possibly stale cached value, so concurrent increments can be lost. Returned lists should stay stable, the full list should always load, and usage counts should stay accurate.

Right now fetchTutors sorts the tutors by their usage records. It then clears the shared `tutors` list and refills it in place, and returns that same list. getTutors also hands out the cache object itself when it is non-empty. Anyone holding an earlier result therefore sees it reordered or emptied during a refresh. Nothing guards the list either, so reads and writes from different coroutines can interleave. getTutor adds any tutor it loads to the cache unconditionally. If that happens before the first full fetch, the cache is no longer empty, and getTutors returns just that one entry and never fetches the rest.

I want the ordered list built in a fresh local list. Then, in one synchronized block, it replaces the cache contents. The fresh list is what gets returned. getTutors returns a snapshot copy taken under the same lock instead of the cache object. I prefer this over keeping in-place rebuilds with a comment warning callers, because callers cannot reasonably defend against a list mutating beneath them. getTutor's lookup and insert also go through the lock. It only adds to the cache when the cache already holds the full list, so an empty cache still means "not loaded yet" and getTutors still fetches.

incrementUsage currently looks the tutor up only in the cache and returns silently when it is missing. It writes `timesUsed` as the cached value plus one, which loses updates when the cached value is stale or two increments race. I plan to check membership through getTutors, which loads the list when the cache is empty. The write becomes a Firestore server-side increment of 1 instead of an absolute value. Unknown ids are still ignored. A fetch that returns no tutors still leaves the cache empty, so such calls keep refetching.

Tests should check several things. A list obtained from getTutors must be unchanged after a later refetch. Calling getTutor first must not stop getTutors from returning every tutor. incrementUsage must reach Firestore for a tutor when the cache starts cold. The update must carry an increment rather than a computed number, and tutorUsageRepo must still be called.